NavigationBar reads its styled attributes by hard-coded position, 0 to 3, and relies on a comment to keep that order in step with the styleable array. If the attributes are ever reordered or added to, the wrong text or icon loads without any warning. The lookups should keep working whatever the order is.

Right now the constructor reads rightText from index 0, leftText from 1, title from 2 and the left icon resource from 3. It takes these from the TypedArray obtained with NavigationBarStyleable.navigationbar. The only thing linking those numbers to real attributes is a comment that states the expected order. If someone inserts an attribute, the title could come back as the left text, or an icon lookup could land on a string. Nothing fails at build time. I will swap each literal for the generated index constants R.styleable.navigationbar_leftText, _titleText, _rightText and _leftIcon, and drop the comment, since it no longer protects anything.

One risk remains. The array I obtain from is still NavigationBarStyleable.navigationbar, not R.styleable.navigationbar. The R indices are only correct if that array's contents match the generated one. I need to check this. The fallback to R.drawable.back_mtrl_am_alpha when no icon is set is unchanged. A test should inflate a layout that sets all four attributes and check that each field gets its own value. It should also check that leaving out leftIcon gives the back arrow.